The font element reader decides where its own element ends by carrying a flag that remembers whether the previous child was a supplemental font. The point is to skip that child's closing tag, which has the same name as the outer element's. This hidden state makes the loop hard to follow, and it differs from how the group shape reader is being reworked to handle the same problem. The reader should still collect every supplemental font, keep reading the siblings that follow them, and stop exactly at its own end tag. It should get there without tracking state from one iteration to the next.

Today `Font.read` walks its children in one loop. When it meets a `font` start element in the drawingml namespace, it builds a `SupplementalFont`, and that constructor probably leaves the reader on the child's own `font` end tag. Because the end check comes after the if-chain and is a separate `if`, it then sees that same end tag in the same pass. The `inSupplementalFont` flag exists only to tell that case apart from the outer element's end: if the flag is set, it clears it and carries on, and otherwise it breaks.

This works, but it ties correctness to state carried across iterations. If a supplemental font ever left the reader somewhere other than its own end tag, the flag would still be set when the real outer `font` end arrives. That end would then be swallowed, and the loop would run past its element. The real cause is simpler. The end check should not even be looked at in an iteration where a child branch already consumed a matching end tag.

So I make the end check another `else if` at the end of the chain. In a pass where the supplemental font branch runs, the end check is skipped, the trailing `next()` moves off the child's end tag, and the flag goes away entirely. A `font` end tag reached in any other pass must then be the outer one, so a plain `break` is right. I prefer this over keeping the flag, or adding a `next(); continue;` inside the branch. That second route was the old pattern in `GroupShape`, which is being moved to this same else-if shape, so the two readers end up matching. The `cs`, `latin` and `extLst` branches are probably unaffected, because their children end on tags with different names. I still need to check that `extLst`'s inner skip loop doesn't stop on a `font` end.

A test should parse a font element with several supplemental fonts, followed by a `latin` child. It should assert that every supplemental font is collected, that `latinFont` is set, and that the reader stops on the outer end tag. It should also cover an element with no supplemental fonts, and one whose last child is a supplemental font.